The email contact search screen no longer builds, because the helpers it relies on have been renamed. The presenter type it declares and the keyboard-hiding call it makes in finish() point at old names. The screen needs to compile again, and it must still hide the soft keyboard whenever it closes.

The activity keeps its presenter in a field typed as the fully qualified ContactSearchView in the contact presenter package. Its finish() override calls KeyboardUtils.hideKeyboard(this) before super.finish(), so the keyboard is dismissed on every exit, back press included. Those helpers now go by other names. KeyboardUtils exposes hideSoftInput, and the search presenter type is ContactSearcher. The same keyboard rename is happening in EmailBaseActivity, EmailBottomFragment, EmailImForwardActivity and other classes, so this file only has to follow along.

I'm pointing the field and the call at the new names and leaving the surrounding behaviour alone. The comment in finish() says the keyboard hide stays on every finish. Keeping an alias for the old names would only leave two ways to call the same thing. I still need to check that ContactSearcher has every method this activity calls on presenter, since the type is changing and not only its name. A compile of the module is the main proof. A quick check that leaving the screen still drops the keyboard covers the behaviour.